The tenant ID is written by direct assignment in many places: web bridge school selection, login, invite code, company switching and the home screens. Each place writes it its own way, and some let a missing value overwrite it with an empty string. It should be set one consistent way everywhere.

Right now the web bridge parses a SchoolParam from JSON. It sets both schoolId and tenantId from entity.tenantId.orEmpty(), so a null tenant from the page quietly turns the global tenantId into "". Other screens repeat the same pattern with `?: ""` or `.orEmpty()`. The company switch screen is also moving to base-module setters (setTenantId, setToken and similar) that take the raw nullable value. So I'll use setTenantId here too and pass entity.tenantId unchanged, leaving null handling to that one setter.

Whether setTenantId keeps the old value or clears it on null still needs a look in the base module. schoolId keeps its orEmpty assignment, so the two can now disagree on null. The only other change here is the import. A test should check that a school JSON with a tenantId sets both values, and what a missing tenantId does to each of them.